Several comments in the song-list tests point at outside tracking labels, such as "issue 14, find 29", "issue 13, find 32" and "issue 5 mend 9", instead of saying what the step checks. Anyone reading the test without those notes learns nothing from the labels, and the labels will outlive whatever they referred to. The comments should describe the behaviour each step pins down, in plain words, so the tests explain themselves. The same cleanup applies across the other test classes. No test behaviour should change.

In SongListsTest, several comments lean on issue and find numbers. Before a row is tapped a second time after the player moves on, the comment cites issue 14 and find 29. The first tap of image_play carries "issue 13, find 20". The repeated row click has only "issue 13, find 32" with no explanation at all. The delete from the row's menu cites find 36. The search test's javadoc reads "Also issue 5 mend 9 and issue 9", and the setText("NIGHTS") step cites issue 13, find 13. These references only mean something to someone holding an outside list, so the comments do not stand on their own.

I will keep whatever plain description is already there and drop the label. Where there was only a label, as on the row(rows, 1) click, I will write what the step checks: the same row plays again. The search javadoc keeps "Also:" followed by the rule that the menu acts on the shown result. I could delete these comments entirely, but several of them mark the regression each step guards, so a short statement of behaviour is worth keeping. The content must match what the assertions actually check, for example that playing() equals the city source after the repeated click.

Only comments change. No assertion, tap or wait changes, so the tests should pass exactly as before. To keep the test suite consistent, the same cleanup goes into SongMenuTest, PlayerTest and HomeTest, where comments cite issue 5 mends, issue 9, issue 13, 15 and 16 in the same way. Afterwards I will search the test sources for any remaining "issue", "find" or "mend" labels.